Reading the wheel's current adapter is only possible through a method called `b()`. That name is unclear and makes the time and date controls hard to follow. `HHMMSSCtrl` relies on this call heavily: it checks whether the seconds wheel holds 59 or 60 items to tell if 00:00:00 is excluded. Please expose the adapter under a descriptive accessor, `getViewAdapter()`, to pair with the existing `setViewAdapter`. Every caller, including the tests, should use it. The wheels' behaviour and item counts must not change.

In `HHMMSSCtrl` the seconds wheel's adapter is fetched with `secondWheel.b()` and cast to `NumericWheelAdapter`. Its `getItemsCount()` is then compared against 59 or 60. That count is how the control knows which range is installed. When hour and minute are both 0, the range is 1 to 59. Otherwise it is 0 to 59. `updateSecondWheel`, `getSecond`, the layout-change path and the static refresh all depend on that comparison. With 59 items, index and value differ by one. Each of those sites reads `b()`, which says nothing about returning the adapter. The setter beside it is already `setViewAdapter`, so `getViewAdapter()` is the natural name.

I could store the installed range as a boolean field instead of asking the adapter each time. That would change logic across several controls, not just naming. So I keep the item-count checks exactly as they are and only change how the adapter is obtained. The other opaque calls, `e()` for the current item and `a(int)` for setting it, are just as unclear. I leave them for a separate pass so this stays a single mechanical rename.

The null guard in `updateSecondWheel` tests `secondAdapter == null` before calling `getItemsCount()` again. Short-circuiting still protects that call, so behaviour is the same. The `- 1` adjustment for the 59-item adapter in `updateSecondWheel` is untouched. So is the `+ 1` in `getSecond`.

The same call appears elsewhere and has to move together:
- `DateAbstractCtrl.setDay` clamps the day to the adapter's count.
- `DateTimeWheelListener` rebuilds the date table near either end.
- `HourMinuteCtrl` uses the same 59/60 trick for minutes.
- The Robolectric tests read item counts directly.

The wheel class itself also needs a look, to see whether `b()` is renamed outright or kept alongside. Probably it is renamed, so any stray caller fails to compile rather than drifting.

Tests should pin down that nothing observable moved:
- The seconds wheel shows 59 items at 00:00:05 and 60 after stepping the hour, with the second staying 5.
- The day wheel gives 28 and 29 for February in 2023 and 2024, and 29 for the first lunar month of 2024.
- The hour and minute wheels hold 24 and 60 items.
- The sample's date wheel holds 10 items with "today" at the current position.